The Gson response converter and its factory are typed against an opaque body type `g.U` and read it through an unclear method `b()`. That makes the converter hard to follow and keeps it from working with the standard OkHttp response body. It should accept okhttp3's `ResponseBody` directly and read its JSON from that body's character stream.

Right now `c_2` implements `e_2<U, T>`. Its `a` method opens a Gson `JsonReader` over `value.b()`, reads one value with the `TypeAdapter`, and returns it. From the context this is a reader over the body, but the name `U` and the method `b` tell a reader nothing. The factory `a_2` hands out `e_2<U, ?>` for responses and `e_2<?, P>` for requests, so the types have to move together. I'll switch `c_2` to `ResponseBody` and read from `charStream()`, which carries the body's charset handling. I'm not wrapping or adapting `U`, because that would keep the opaque type around.

The factory's return types become `ResponseBody` and `RequestBody`. The request-side converter `b_2` probably needs the same retyping, and any other users of `g.U` and `g.P` need a look. The read-and-return logic stays as it is. A test should convert a JSON `ResponseBody` into the expected object, including a non-ASCII payload so charset decoding is exercised.